The mini dashboard's event collector is typed against the generic Input event, while its flow now emits MiniDashboardSideEffect values. The collector should accept and handle mini dashboard side effects directly, so that emitted events reach the handler without a mismatched cast.

EventCollector is a suspend lambda that takes one value. In invoke it casts that value to Input, passes it to create and then calls invokeSuspend. Inside invokeSuspend it casts this.input back to Input before branching on it, and a null event throws NoWhenBranchException. The collector is probably now attached to a stream of MiniDashboardSideEffect. In that case the Input casts would fail at runtime, or the handler would branch on the wrong type. I am changing both casts to MiniDashboardSideEffect so the collector's declared input matches what it receives. Adding a wrapper or a conversion layer to Input would only hide the mismatch.

The null check and its exception stay the same. The when branches that follow need a look so they match MiniDashboardSideEffect subtypes rather than Input ones. The create signature and the place where this collector is registered probably need the same type. A test should emit each MiniDashboardSideEffect variant and check that it reaches its handler without a ClassCastException.